The shop's service interface and everything that calls it are written against HTTP and REST types with unclear one-letter names: builders chained through bare a(), b() and c() calls, annotations like @d.b.f(a = ...), and responses read through a() and b(). Nobody can tell which timeout is which, or what a response accessor returns, without digging. I want this interface and its callers to use the standard, readable OkHttp and Retrofit API, with replies reliably delivered on the main thread. Endpoint paths, query parameter names, the base URL and the 50-second timeouts must behave exactly as before.

Today the interface builds a static client with three 50-second settings named only a, c and b, then a static REST instance. That instance takes ApiConfig.BASE_URL, a converter from d.a.a.a_2.a(), and that client. Every endpoint is declared with @d.b.f(a = "Service.asmx/...") and two @s(a = ...) parameters, and returns d.c_2<ApiResponse>. Callers such as SSumRequest and RechargeRequest create the service with retrofit.a(...) and enqueue with call.a(...). Inside the callback they check response.a() against 200 and 404 and read response.b() for the ApiResponse. The code works, but it hides the meaning of every call.

The fix is to express the same setup with the named builders: an OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout, and a Retrofit.Builder with baseUrl, a Gson converter factory and client. Endpoints become @GET with @Query("Request") and @Query("Keydata"), returning Call<ApiResponse>. I cannot map each old single-letter setter to a specific timeout with certainty. Since all three are 50 seconds, setting connect, write and read to 50 each leaves behaviour unchanged whatever the original order was. I also add a callbackExecutor that posts to a Handler on the main Looper. Retrofit probably picks the main thread on Android by default, but the callers touch listeners that likely update UI, so I'd rather say it outright than rely on platform detection. A Handler's post method reference fits the Executor shape directly.

I keep the interface-level static fields instead of moving them into a separate factory class. Callers already reach ApiService.retrofit and ApiService.httpClient by those names, and MoneyTransferApi follows the same pattern. Keeping that shape means callers only change types and method names, not where they fetch the instance. Interface fields are initialised once when the interface is first used. Looper.getMainLooper() is available from any thread in the app process, so building the Handler there is fine.

The edge cases are in the strings. The paths must stay byte-for-byte, including the triple-m "Service.asmx/CommmissionStructure", and in MoneyTransferApi the "Beneficairy" spelling. The query names are case-sensitive, so "Keydata" must not become "KeyData". The response handling in the callers keeps its current logic with the readable names: code() replaces a() and body() replaces b(). The 200 branch still dereferences body() without a null check, and I am not changing that behaviour in this pass.

Everything that uses these types has to move together, or the build breaks. That means SSumRequest, RechargeRequest, and ApiDispatcher, which the class comment says sends these calls. It also means MoneyTransferApi and its users: MoneyTransferSender, MoneyTransferService and BeneficiarySearchService. Each one switches to create(), enqueue(), Callback with onResponse and onFailure, and Response with code() and body(). The build configuration still needs a look, to make sure the okhttp3, retrofit2 and Gson converter artifacts are declared under those package names.

A test should pin down the wire format rather than the types. Against a mock server, calling ssum, login and commissionStructure should produce GET requests to Service.asmx/SSum, Service.asmx/Login and Service.asmx/CommmissionStructure, with Request and Keydata query parameters carrying the given values. A unit check can confirm that httpClient reports 50 seconds for connect, read and write timeouts. A Robolectric-style test can confirm that an enqueued call's onResponse runs on the main looper, and that a 404 from the server reaches onNotFound in SSumRequest.